The playlist detail menu has three entries: sync songs, sync metadata and unfavourite. It cannot reach their prebuilt labels and icons, because the composable singletons holder keeps them only under numbered lambda names. Expose those six pieces under names that say which menu entry and role each one belongs to, so the menu can read them directly.

Today the holder builds singletonLambda4 through singletonLambda9 in its static initializer. Each one wraps a ReboundUpdater with a fixed key, and nothing exposes them under names tied to their use. The menu needs three label/icon pairs. By the existing numbering, 4, 6 and 8 are the labels and 5, 7 and 9 are the icons, for sync songs, sync metadata and unfavourite respectively. I still need to confirm that mapping against the menu code.

I'll add public static final aliases that point at the same instances: firstItemLabel/firstItemIcon, secondItemLabel/secondItemIcon and thirdItemLabel/thirdItemIcon. This matches how sibling holders such as WebDavContentLambdas and SettingsComposables4 expose their content. Building new x1.e_2 instances would give them different identities and keys and would lose the sharing. The aliases must be declared after the static block so the fields are already assigned; otherwise they would read null. The menu code then switches to these names. A test should check that each alias is the same object as its numbered singleton and is not null.